Logging and analytics classes are imported from many scattered, unclear packages, so the same logger appears under several names depending on the file. Every file, including this collect-related Kotlin file, should use one logging package and one analytics package, so imports read consistently and stay easy to maintain.

This file currently imports Logger2 from c3 and CollectEvent from y3. Across the project the same logger is reached through c3, ks, log, applog, logimpl, app.logging and others, sometimes under different names. A single logging package with Logger2 is the intended home, and CollectEvent belongs in an analytics package. Here I only repoint the two imports. The simple names stay the same, so the file's body should compile unchanged, provided logging.Logger2 exposes the same methods the file already calls. I should check that rather than assume it.

Other files used names like Logger, AppLog, AppLogger or TagLogger. Those get import aliases pointing at logging.Logger2 instead of having their call sites renamed, which keeps the change small. Every file that imported y3.CollectEvent has to move together, and the old packages probably get retired afterwards. There is no behavior change to test, so a clean full build is the real check.